In the text style tab, the font row only shows the font family's name, and tapping it does nothing. Users can't change a text's font from there. The row should open a menu listing the fonts in the font library, with the current font marked. Picking one should set it as the text's font.

Right now the Kotlin editUnitProperty wrapper for the font row just draws a Row with the property label and the FontFamily2 name. It never reaches ThemeTokens.editUnitProperty, which already has a toggleable expanded flag, UnitBody, and the overlay menu driven by an editor state and the UnitSelect callback. That machinery is typed to NamedValue, though, while the style tab's property holds FontFamily2. That mismatch is probably why the wrapper was built separately. I could add a converter between the two types, but retyping the unit path to FontFamily2 is simpler and keeps one editor. That means changing the import, the signature, the cast of prop.getValue() to read name, and the State<Editor<…>> type in ThemeTokens. UnitBody and UnitSelect need the same change, and UnitSelect has to construct a FontFamily2 from the chosen name. The wrapper then delegates with an unchecked cast.

The menu itself, TextSection, should stop being a free text field. It should list the current name followed by the font library's family names, deduplicated so the current font appears once and in bold. Other NamedValue users of editUnitProperty still need a look. A test should pin that selecting an entry sets the property to that FontFamily2, and that the list stays correct when the library is empty.